The `createSchema` method in `SqldbConfig` opens the schema script from the classpath and then closes it by hand in a `finally` block. That cleanup swallows `IOException` and carries a null check, which is easy to get wrong when the method is edited later. I want the stream's lifetime handled in a clearer, idiomatic way that still guarantees the stream is closed on every exit path. The method must keep returning the same true/false results and print the same error messages it prints today.

Right now `createSchema` declares `InputStream is = null` outside a try block. Inside the try it picks the script path based on `mfpfDatabaseType`, loads the script with `getResourceAsStream`, checks `DatabaseUtil.hasTable`, and goes on to parse and run the script. A `finally` block then closes `is` if it is non-null and silently ignores any `IOException`. That manual pattern exists only to close one stream, and it needs the `java.io.IOException` import for nothing else.

I'll turn this into try-with-resources. Choosing the script involves no I/O, so that part moves above the try. The resource declaration then takes the stream from `getResourceAsStream(script)`. A null resource does not break try-with-resources, because it skips `close()` on a null resource. So a missing script still surfaces when parsing starts, as the existing comment says. The `finally` block and the unused `IOException` import can both go.

One thing to watch is that `close()` can throw `IOException`, and the try-with-resources now has to handle it. I need to confirm that the existing catch clauses still compile. The handler that prints "Unable to create schema/tables" and uses `ioe` probably already catches a broad enough type, but that needs a look. If it does, a close failure would now return false instead of being ignored. That is a small change in behaviour, and I find it acceptable for a read-only stream.

For tests, I want to pin down three things:
- the admin type and the default type each select the correct script;
- `createSchema` returns false and prints the error text when the script or the connection fails;
- it returns true on success.